The instant-market fragment no longer matches the market view interface and the page-request class it uses. Its callback overrides, the store-id list it passes on, and the field it uses to hand the tapped item to the add-goods page no longer line up, so the module does not build. It should build again and behave as before.

The fragment overrides showMarketsList with an empty body and showMarketDetail, which forwards to handleSurveyInfo(bean, 0). These names no longer match the market view interface it implements, so they have to take the interface's current names, showMarketsGrid and showMarketFooter. Each body stays as it is, and detail handling still goes through handleSurveyInfo. Sibling fragments and TreeUserWin are probably getting the same kind of rename, so I want to check that the interface declares exactly these two names. Otherwise @Override fails again, or the body ends up under the wrong callback.

Two other spots need the same kind of fix. The exOrgId list, which holds storeId when it is not empty, is declared as List but is probably consumed where a LinkedList is expected. MkEventCreatMarketFragment makes the same narrowing, so I declare it as LinkedList. When an item is tapped, the fragment puts v.getTag() into pageRequest.tag. That field should now be pageRequest.id, and it is still sent to MkAddGoodsFragment.TAG with flag 1. I still need to check that MkAddGoodsFragment reads id, or the tapped goods item would be lost silently. A test should open a market, tap an item, and confirm that the add-goods page gets the same tag value as before.